The HUD score-addition popup no longer compiles. Its draw override still takes a SpriteBatch where the scene2d Group draw method now takes the general Batch type. Its fade-out hook also refers to controller fields that are gone. The popup needs to build again and still hand the game state back once it has faded.

ScoreAddition overrides Group.draw with a SpriteBatch parameter. The scene2d API now declares draw with the Batch interface, so the override no longer matches. The fix is to change the signature to Batch and import it. The body reads color and scale and sets visibility and the game state, so nothing in it relies on SpriteBatch-specific methods. I leave the SpriteBatch import in place for now. RoundBanner, the popup panels and the BatchRenderer interface get the same signature change.

The other problem is the line that runs once the alpha drops below 0.4 while ready is still false. It assigns GameScreen.controller.screen.game.display.state from controller.flags, and that path has been reorganised under controller.game. I'll repoint it to set game.game.world.state from controller.game.state, which probably keeps the same meaning of restoring play after the popup. I should confirm those fields exist with compatible types. A test should check that the state is handed back exactly once as the popup fades, and that the ready flag stops it repeating.